The SequenceType constants and factory names read inconsistently. SINGLE_NODE, SINGLE_ITEM, ANY and EMPTY do not follow a common pattern, and nodeSequence and sequence hide the cardinality they produce. I want names that state the item kind and the occurrence directly, used the same way across the update expressions and the Java bindings, so call sites are easier to read.

In the copy-modify expression, the source result is checked against SequenceType.SINGLE_NODE with error code XUTY0013, so anything other than exactly one node is rejected. Insert (XUTY0005), replace (XUTY0008) and rename use the same constant for their targets. Elsewhere ANY means item*, EMPTY means the empty sequence, and nodeSequence builds a single typed node. Those names hide the cardinality, which makes the check sites misleading. The fix is a rename, NODE_ONE, ITEM_ONE, ITEM_STAR, EMPTY_SEQUENCE, nodeType and create, with no change in behaviour. I would rather not add aliases next to the old names, because two names for one type only prolong the confusion.

Every reference has to move together. That covers each copy-modify, insert, replace and rename variant, plus JavaModule's class map and javaType. Any other callers in the project probably need the same update before it compiles. Existing tests should pin this down. A copy source of zero or two nodes must still raise XUTY0013, and non-singleton targets must still raise XUTY0005 and XUTY0008.